In the extended selection dialog, loading a saved criterion or clicking a row in the criteria sheet selects the row's driver, environment and object, but the choice lists below them still hold whatever was built for the previous selection. Attribute and value lists can be wrong or empty, and modifying a row can resolve the wrong attribute. Each row should show its own consistent choices.

At the spot around line 620 the dialog calls select on Driver, Environment and Object one after another, then selects the attribute alias and operator and calls buildValueForAttribute. Calling Choice.select programmatically fires no item event, so whatever normally repopulates the dependent lists when the user picks something never runs. The Environment list still belongs to the old driver, the Object list to the old environment, and Attribute may not contain AttAlias at all. I will rebuild after each select, using the same builders the cascade relies on: buildDriverDefinition(Driver), buildEnvironmentDefinition(Driver, Env), and buildAttributeForCurrentObject with the type joined to the driver by a colon, which is the key form GetSelectedType uses too.

The row-click path and the modify path both call GetSelectedAttribute on the row's attribute, and that probably looks in the current Attribute list. So before that lookup I call selectCriteria(nbrow) so the lists match the row. The modify path keeps its fallback when pa is null. A test should open the dialog, add criteria on different objects, click each row and check the attribute list and the resulting criterion's type, alias, operator and value.